The comment in `onAccountCreated` says that only the non-Facebook/Google path saves the account. It also says Facebook and Google finish without saving one. The branches do not match that account-saving claim. I want the comment to describe only what each branch really does, so it stops misleading readers.

`onAccountCreated` checks the identity provider from `LaunchUtils.getIdentityProvider`. For "Facebook" or "Google" it calls `finishWithOutcome` with `SUCCESS_LOGGED_IN_TO_EXISTING_ACCOUNT`. Every other provider takes the else path, which marks signup success and reports it. The comment above the check also claims that the else path saves the account and that the social path skips saving. When I read the else branch, saving is not something this method does. Any account persistence probably happens somewhere else, and that is worth confirming before relying on it. A reader trusting the comment could wrongly add or remove save logic here.

The fix is to the comment only. I keep the description of both branches and drop the saving claim. The code stays as it is because the behaviour is intended. Only the explanation is wrong. Nothing needs a test, since the code does not change. I am correcting a similar misdescribed comment in another file at the same time.